The stopwatch screen's time display needs to show elapsed time down to the millisecond, as "HH:MM:SS,mmm". When the stopwatch is stopped, the shown time and the elapsed value read from it should freeze at that moment and stay in agreement. Precise, stable readings matter for a stopwatch.

Right now StopWatch keeps its display in a SuperChronometer field and casts findViewById(R.id.chronometer) to that type. I am switching it to a small TextView-based chronometer. It counts from a base on SystemClock.elapsedRealtime() and redraws every 10 ms through a main-looper Handler while running. stop() captures the elapsed value once, cancels the tick and writes that same value as text. getValue() returns the live difference while running and the frozen one otherwise. Owning the tick loop avoids the framework Chronometer's per-second ticking, which probably can't show milliseconds smoothly. Callbacks are removed in onDetachedFromWindow, so a closed screen leaves no runnable behind.

The cast only works if the layout declares the new class for R.id.chronometer, so that XML probably has to change too. I also need to check every call StopWatch makes on mChronometer. Any pause or resume logic around last_pause needs the methods it uses to exist on the new widget. A test should confirm three things. After stop(), getValue() stays constant and matches the displayed text. Restarting with a shifted base resumes from the paused value. Detaching stops further ticks.